The talk-mode user list fragment no longer builds against the current guest adapter, voice channel event and night-mode helper. It needs to compile again and keep passing each voice channel update, plus the empty-view re-theming, through unchanged, so talk mode keeps working.

On every VoiceChannelEvent the talk fragment calls userAdapter?.updateGuestList with named arguments (newUsers, changedIndexes, isFullUpdate, action, extraStates, pivotState). None of those names match the adapter's parameters: guestsList, volumePositionList, isSort, micInvalid, selectLoss, loss. It also reads event.isFullSyncFlag, but the sibling fragments now read event.isFullSync. And it re-themes the empty layout with NightModeManager.applyTo, while the helper I mean to call is applyTheme. I still need to confirm that applyTheme takes the layout the same way.

I could rename the adapter's parameters to suit this caller. But the adapter's names are its own, and fixing the one call site is smaller. I keep named arguments instead of positional ones, because two of the six parameters are List<IsLiveVoiceStateEntity>? and an explicit mapping guards against swapping them. Each value keeps its meaning: changedIndexes goes to volumePositionList, isFullSync to isSort, action to micInvalid, extraStates to selectLoss, and pivotState to loss.

A test should check three things. An action of 1 returns early. A replace action (0) with a pivotState and no extraStates updates the existing row in place via MicQueueUpdater. The empty view is re-themed after every update.